The continue-watch operator no longer builds against the current continue-watch manager. Every place it checks or clears the manager's tracked watch info uses a field name that the manager probably no longer exposes, so compilation fails. The operator should again compile against the manager as it stands. It should keep behaving exactly as before: save, position and player-state filtering should still depend on whether this operator's info is the one the manager is tracking. Nothing in its logic should change.

The operator is a switch over several cases that share one check: is the manager's current info non-null and equal to the info this operator was built with? That check appears in the duration predicate, in the state-4-or-1 filter, in the case that keeps the save stream alive, and in the state-3-while-playing filter. The save path also clears the manager's info to null when z2 holds, so later saves stop. Every one of these reads or writes `continueWatchInfo` on the manager. No other code file changes alongside this one, so the manager probably already names that field `info`, and these references are stale.

The fix is to point every access at `info`. I will not add a getter or setter on the manager, because that would mean editing a file that otherwise needs no change. Plain field access also matches how the operator already reaches into the manager. The null-then-equals shape stays as it is in each predicate, so a null current info still fails the "is current" test. In the duration predicate, the negation still lets a stale info through, as well as one whose longer duration meets the type minimum. Clearing to null in the save path still happens only under z2. I have to catch every occurrence, including the ones in the local-alias cases (`continueWatchManager2`, `continueWatchManager3`, `continueWatchManager4`) and the one on `this.manager`. A single missed occurrence would still break the build.

Since behaviour is unchanged, a test should pin it down through the predicates. Each predicate should pass when the manager's `info` equals the operator's info and fail when it is null or different. The save path should leave `info` null when z2 holds and untouched otherwise.